Liking an album from its detail page can fail silently. When the like request gets no reply, the page is sent a null result as if it had succeeded. A missing reply should instead be treated like any other failure, so the error path runs.

In BackgroundTask, zanAlbum(albumId) runs on the background thread and its result goes straight into a DispatchTask with code 2, which is posted to mainHandler. The catch for Throwable posts an AlbumDetailTask with code 3 when the call or the post throws. A request with no reply probably returns null rather than throwing, so the null slips through as a success. What the code-2 handler then does with null still needs a look; at best it is nonsense, at worst a crash on the main thread.

The smallest fix is to wrap the call in Objects.requireNonNull. The resulting NullPointerException lands in the existing catch, and the code-3 path handles it like any other failure. This matches the null checks going into the cover-loading tasks, which throw an IOException for a null list. I also update the comment to mention the null case. A test should stub zanAlbum to return null and assert that an AlbumDetailTask with 3 is posted, not a DispatchTask with 2. A non-null reply should still post code 2.